In `shareWeChatWithNetWork`, the local lists are misnamed. `saveImageUri` holds Bitmaps, and `saveImage` holds the paths returned from saving to the gallery. Anyone reading the call to `notifyShareProgress` can easily mix them up. Please rename them so each name says what the list holds. The share behaviour must not change: same order of operations, same arguments in the same positions.

Inside each Glide `onResourceReady`, the function appends the loaded Bitmap to `saveImageUri`. It saves the bitmap through `SystemGalleryUtils.saveBitmapToSystemGallery` into a temporary `s`, then appends that string to `saveImage`. Both lists then go to `notifyShareProgress`, paths first and bitmaps second. The names are effectively swapped relative to their contents, which invites a wrong argument order later. I'll rename them `saveBitmaps` and `saveImageUris`, and inline the temporary `s`, since it adds nothing. I'll keep the argument order as it is, because the call already passes paths in the third position and bitmaps in the fourth. Apart from inlining `s`, only the names change.

Behaviour stays identical. The flag is still added before the save. Failures still only add `false` to `saveFlag`. As the existing comment says, the bitmap and path lists can be shorter than `urls.size`. Inlining the save call keeps it after the bitmap and flag appends, so the order of side effects doesn't change. Since these are locals, nothing outside the function should need renaming, though I'll check for stray references. A test, if any, would only need to confirm that `notifyShareProgress` still receives the path list and the bitmap list in the same positions.